In TeamRemoteWorkFragment, onCreateView assigns the generated TeamRemoteWorkBinding variables (viewModel, fragment, profile) through Kotlin property syntax. Other screens are switching their binding setup to explicit setter calls. This screen should match them so binding setup reads the same way everywhere and the fragment keeps compiling and binding correctly.

Right now onCreateView inflates TeamRemoteWorkBinding and sets viewModel, fragment and profile with property assignment, which relies on Kotlin mapping those names onto the generated setters. Other fragments and activities are moving to calling setViewModel, setFragment and similar methods directly. Some of them also rename variables, for example to setViewModel or setRequest, so the generated accessors are probably changing shape. I'll use setViewModel, setFragment and setProfile here. I'm keeping the variable names, since nothing suggests this layout's variables were renamed, though I still need to check the layout XML.

lifecycleOwner stays as a property assignment, like it does in MyRemoteWorkFragment. The order stays the same: the bindings are set before subtitleText gets getLimitValidityPeriod() and before setupObservers runs. A check should confirm that the generated class exposes exactly these three setters, and that the layout still receives the view model, the fragment and the profile once the fragment is inflated.